Several branches of ResetStateAction read a static `flags` field from AdvanceScreens or InsightsScreenKt into a local that is never used. These reads couple the state-reset handler to unrelated UI classes for no benefit. The handler should only update the mutable state, with behavior otherwise unchanged.

In the dispatch inside ResetStateAction, case 9 reads AdvanceScreens.flags into `k`, and cases 15 and 16 read InsightsScreenKt.flags into `i` and `i2`. None of these locals is used afterwards. The cases then do their real work: case 9 flips the Boolean held in mutableState, case 15 sets it to TRUE and case 16 sets it to FALSE. The reads probably force those classes to load or initialize, but nothing here depends on that, and it ties this action to two UI classes it otherwise has no reason to know about. I drop the three reads and the two imports that then go unused, and leave every setValue call and the `unit` return as they are.

One thing still needs a look: whether any code relied on these field reads as a side effect to trigger static initialization of those classes. That matters most if `flags` is other than a plain constant. A test should pin down that case 9 still toggles true to false and false to true, and that cases 15 and 16 still set TRUE and FALSE. The case 9 comment says a null or non-Boolean value in the state still fails, and that stays the same.